The temporary-person list screen still calls the labor backend over plain http for both the paged list and the single-person detail request. These calls should use https, in line with the other screens being moved over, so that every request in the app goes through one consistent scheme.

Right now LaborTempPersonListActivity builds two hard-coded URLs, both starting with http on port 10000. One is the paged list request, which sends pageSize, pageNum and name as params. The other is requestTempPersonInfo, which appends the selected item's getTempPersonId() to the path. The same pattern of http literals is repeated across many activities and fragments: the temp-person add and edit screens, roster photo upload, the raise and video lists, the admin home stats, and others. All of them are being moved to https together.

The code points toward pulling the base URL into one shared constant. I am not doing that here. Each call keeps its own literal, and I only change the scheme, so the host, port, paths and params all stay exactly as they are and the change stays easy to review. The client inside OKhttpManager and any cleartext or network configuration probably still need a look, to confirm that https on port 10000 is accepted. A test should check that both requests from this screen use the https scheme while keeping the same path and query parameters.